Across the UI code, font styles are given as bare integers such as 0 and 1 in Font constructors, so a reader cannot tell plain from bold at a glance. Every style argument should use the named java.awt.Font style constant instead, with identical rendering.

In BSZJ_50 the two radio buttons, nyilvSzamRadioButton and adoSzamRadioButton, build their font as SansSerif, style 0, size 14. Style 0 is Font.PLAIN, so the literal works, but it is a magic number. It is easy to misread, and the same pattern appears in the other screens, where 1 stands for bold, and in shared components such as JdvLabel, JdvPanel and JdvTextArea. I plan to replace each literal with its constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Nothing else changes: family, size, text, bounds and panel placement stay as they are.

This file refers to the font type fully qualified as java.awt.Font, so I will also write java.awt.Font.PLAIN there. That matches the file's style and needs no import. Files that already import Font can use Font.PLAIN directly. The constants have the same integer values, so behaviour cannot change and no test is really needed. Compilation and a visual check that these labels are still plain are enough. I still need to search the rest of the project for remaining numeric style arguments.